When editing a saved address, picking only a new province in the region dialog and then cancelling still saves that new province, mixed with the old city, district and town. The label keeps showing the saved region. What gets saved should match the label: a mix that no one chose should never be saved.

Right now the save handler starts from the stored province, city, district and town in vo. It then swaps in each level whose region field is non-null: regionProv, regionCity, regionDistrict and regionStreet. The dialog sets these one level at a time. So if I tap 天津市 and cancel, regionProv is set and the rest stay null, and the request pairs 天津市 with 北京's city, district and street. The tv_pcd label only changes once a full address is picked down to the street, so the label and the saved data disagree.

The fix is to use all four picked levels only when regionStreet is non-null. Otherwise I keep vo's values as a whole. I am assuming that a non-null regionStreet means the province, city and district were picked in the same pass. That is probably true, since the street list depends on the district, but I want to confirm it in the dialog code. I also need to update the comment. The edit test should click the address, pick a province, cancel, save, and check that the request carries the old region.